The game engine no longer lines up with the rest of the UI code. It still calls the old geometry helper for headings and random offsets, and it reads reward bursts out of the pickups list as cursor objects, which say nothing about what a pickup is. The engine should use the same math helper as the bullet and monster code, and treat pickups as rewards with a spark origin and a burst point. Units that die also need a way to wake a thread waiting on the message handler.

Right now GameEngine calls Geometry.heading in requestAlert and Geometry.randomInt in the reward burst. Everywhere else, including ActionHandler2 and Monster, uses GeoMath for the same two operations. I'm switching these calls over so the engine uses one shared helper. The arguments stay the same: the plus or minus 35 and plus or minus 10 spread for the second effect, and the plus or minus 30 and plus or minus 10 spread for the third. The burst should look exactly as it does now. The debug StringBuffer in requestAlert stays as it is, built and thrown away.

The reward loop casts GameEngine.pickups.elementAt(0) to Cursor and reads left, top, x and y. Those four fields are all a pickup is: the sparks start at left and top, and the burst happens at x and y. A small dedicated Pickup type with exactly those fields states that clearly. It is package-private, so GameEngine probably has to sit in the same package for this to compile, and I still need to check that. Whatever fills pickups must now add Pickup instances, or the cast fails at runtime. The clearing rule is unchanged. Each pass where GameCanvas.frameCounter % 3 == 0 removes one entry, and rewardPending is reset only on a pass that finds the list empty. I'm rewording the comment to say "clock phase" because the test is on a counter modulus, not on rendered frames.

For waking a waiting thread, I'm exposing a public static final lock that is the very same object as GameMessageHandler.lock, not a new monitor. A separate object would never be notified by that handler. A test should check that this field is identical to the handler's lock, that a pickup bursts into three effects plus one queued event, and that the flag clears only once the list is empty.